When a Twitter download is created, its model always records zero items and zero covers, whatever the parsed post actually holds. Anything that relies on those numbers, such as progress, completion checks or item summaries, therefore has nothing to work with. The download should record how many items the user selected, and how many files including video covers it expects.

Today the builder walks the parsed `DownloadItemModel` list only to assign file names, download ids and display links. It then hard-codes `setDownloadItemCount(0)` and `setDownloadItemCoverCount(0)` on the download model. The information needed for real counts is already in that loop: each item's `isSelected()`, whether `isVideo()` is set, its tags, and its object id. So I'm counting inside the existing loop rather than making a second pass.

An item counts only if it is selected and its object id doesn't start with "video_cover_". Those entries are probably cover placeholders the parser emits and shouldn't be double-counted. The plain item count adds one per qualifying item. The with-covers count adds two for a video whose tags aren't "gif" and one otherwise, because GIFs have no separate cover. No other files change alongside this, but the consumers of these counts need a look so the meaning matches. A test should feed a mix of a selected image, a selected video, a selected GIF, an unselected item and a cover entry, and assert an item count of 3 and a cover count of 4.